Calling SemanticBaseType.MediaOccurrence.Type.Member2.Factory.newValue with a term reference does not reliably produce a value of that member's own schema type. The same trouble affects the nested Member2 factories of ImageTextType.TextType and MosaicType.WarpingParam.ModelType. Each factory should build, and return typed as, exactly its own nested member, so callers get the type they asked for.

The nested Factory inside SemanticBaseType.MediaOccurrence.Type.Member2 refers to its type by the bare names Member2 and Member2.type in newValue and both newInstance overloads. Inside these deeply nested interfaces a short name like Member2 is ambiguous, and it may resolve to some other Member2 in scope rather than the enclosing one. If it does, the factory asks the wrong schema type to create the value. ImageTextType.TextType has the same pattern, and MosaicType.WarpingParam.ModelType's newValue still uses the bare Member2.type. I plan to fully qualify every return type, cast and .type reference in those factories. That is simpler and clearer than renaming the nested types, which would break callers.

The test for this file should pin down one thing. newValue("cs:term") on the MediaOccurrence member must give an object whose schemaType() equals SemanticBaseType.MediaOccurrence.Type.Member2.type. I'll place that check next to the existing assertion that the occurrence type is "perceivable". VisualTest gets the same checks for the ImageText and Mosaic members.